The tab picker on the home screen goes wrong after the user switches tabs with the second tab bar. It opens with the wrong entry marked. Choosing some entries, such as the one the first bar still shows as selected, does nothing: the list does not reload and the bars stay put. The picker should always mark the tab the user is actually on, and every choice should switch tabs and reload the list.

Today showTopDialog reads the current tab from tab_layout's selectedTabPosition and applies the choice by calling select() on tab_layout. The two bars mirror each other through setScrollPosition, which moves only the indicator and never changes the selected tab. So when the user picks a tab in tab_layout2, tab_layout still holds its old selection. The dialog then marks a stale position. If the user picks that stale position, select() lands on a tab that tab_layout already holds. That is probably a reselect rather than a selection, so onTabSelected never runs and nothing syncs or reloads.

I will record the real position in the shared onTabSelected listener as homeSelectedTab, and open the dialog with that value. For applying the choice, I will pick whichever bar's selectedTabPosition matches homeSelectedTab: tab_layout if it matches, otherwise tab_layout2. Selecting a different tab there always fires onTabSelected, which syncs the other bar and reloads. Picking the current tab again just reselects, which is fine. I would rather not make setScrollPosition actually select on the other bar, because the comment says that is what keeps the two listeners from looping.

homeSelectedTab starts at 0, which probably matches both bars before any selection, but I should check that. A test should switch tabs through tab_layout2, open the dialog, and check that the right entry is marked. It should then choose the tab that tab_layout still holds and check that the list reloads.